The daily-matches and quick-response tests press card buttons by looking up internal view IDs (btnYes, btnRight) and calling performClick directly. That passes even when the button is hidden or mislabeled, so the tests don't prove a user could actually press it. The tests should press each control the way a user finds it, by its visible label ("yes", "accept"), within the card that is on screen.

Right now the daily-matches test takes cardStack.getSelectedView(), finds R.id.btnYes and fires performClick. The quick-response test takes the last child of the swipeView container and clicks R.id.btnRight. Both go straight to the listener, so they skip everything that decides whether a user can see and reach that button. If a layout change hid the button, renamed its label or swapped the IDs, the tests would still be green. The fix is to press controls by the text users read. I'll use Shown.press, given a root view and a label: the selected card with getString(R.string.yes), and the top card with getString(R.string.accept). I resolve the labels through resources, not literals, so the tests follow whatever the app actually shows. The search test's saved-search button is moving to the same style, pressed by its own text inside the fragment's view.

I'm keeping the card roots as they are: the selected view, and the last child of the container. The press should stay scoped to the card the user is looking at, not the whole activity, where another card's matching label could be hit. I still need to confirm that btnYes really shows R.string.yes and btnRight shows R.string.accept. The assertions afterwards stay the same: the communication is recorded and the list shrinks, or the status becomes "1".